Two point-to-point tests on the seeded "Canby Kart" track build the same simulated run by hand. Each opens a RUN_POINT_TO_POINT recording session, feeds a fix 100 m before the start, presses start/stop, and then feeds fixes along the start-to-finish line until 100 m past the finish. Only the first offset and the spacing between fixes differ. This duplication makes the tests harder to read, and any later change to the run has to be made twice. The setup should live in one place, and each test should state only what makes it different.

Right now pointToPointSessionOnTheSeededKartTrack and pointToPointRunWithAFixOnTheStartPoint both open a RecordingSession in TrackMode.RUN_POINT_TO_POINT with the kart's configuration ID. Both feed session.along(start, finish, -100), call pressStartStop, and then loop from an offset up to start.distanceTo(finish) + 100. The first starts at -97.5 and steps by SPEED_MPS * FIX_INTERVAL_MS / 1000.0. The second starts at -90 and steps by 10 m, so that one fix falls exactly on the start point. Nothing else in the setup differs.

I'll add a private static helper that takes the track, the first offset and the step, and returns the session. This fits better than a shared @Before fixture, because each test calls Screens.main() and looks up the seeded track itself, and the two tests need different parameters. Passing the track in keeps the helper independent of the seeding, and the session mode stays fixed since both callers use point-to-point. The loop bound is the same <= comparison against distance plus 100 m, so the last fix and the fix count stay as they are for both tests. The -100 pre-start fix also stays ahead of the start press. The second test's comment about a fix on the start point moves to sit next to the call.

Both tests still need start and finish locally for their later assertions, so I'll keep that declaration in each test. No assertions change. The tests should still pin down the same behaviour as before: exactly one lap recorded in the race, with the lap derived from the given fixes. After the refactor I'll rerun both tests and expect the same results, since the fed fixes are identical.